The shared test helper that starts the app's stub HTTP server is called `appStubServer`. The "app" prefix adds nothing, because every test suite is an app-level test. Tests should create the server through the shorter name `stubServer`, and every suite should use that one name.

Right now every Robolectric journey test, including RoomListTabTest, imports `com.lorrovia.zaky.module.base.appStubServer`. Each one holds the result in a `server` property and stops it in an `@After` method. The prefix is redundant next to the other base helpers such as `await`, `drawPage` and `signInThroughApp`. I am renaming the function to `stubServer` in the base module and leaving its behaviour unchanged. I am not keeping a deprecated alias: one clean rename keeps a single name in circulation and stops new tests from picking up the old one.

Because the rename is not aliased, every caller has to change at the same time. That covers the test classes listed here and probably others. For each one I change the import and the property initializer, and nothing else. The `stop()` teardown still calls `server.stop()`. Afterwards I need to search the project for any remaining `appStubServer` references. There is no new behaviour to test, so the check is that the test sources compile and the existing suites still pass.